When the browser runs on Android 5.0 or later, file inputs on web pages do nothing. The WebView never opens a chooser and the page never gets a file back. Pages should be able to offer uploads on newer devices, as they already do on older ones.

The chrome client currently handles file requests only through the legacy openFileChooser overloads. These take a single-Uri ValueCallback, keep it in mUploadMessage, and start the chooser. On API 21+ the WebView calls onShowFileChooser with a ValueCallback<Uri[]> instead, and that method is not overridden, so nothing happens. I'll override it and reuse the existing path instead of writing a second chooser flow. I wrap the array callback in a single-Uri callback that passes a null result on as null and a real result as a one-element array. Then I call openFileChooser with an empty accept type.

openFileChooser seems to leave mUploadMessage alone while another chooser is pending. So I return true only if mUploadMessage is now my wrapper. Returning false lets the WebView give the page an empty answer itself. One case needs a look: the WebView must not treat its callback as still owned after a false return. A test should cover a picked file arriving as a one-element array, a cancel arriving as null, and a second request while one is pending returning false.